The buffer-backed Blob and Clob classes no longer compile against the newer java.sql interfaces. Those interfaces now declare free() and positioned stream getters: getBinaryStream(pos, length) on Blob and getCharacterStream(pos, length) on Clob. The driver has to build on current JDKs again without changing how existing reads behave.

TBJBufferBlob and TBJBufferClob implement java.sql.Blob and Clob directly. Newer JDKs add free() and a ranged stream getter to those interfaces, so both classes are left abstract and the build fails. The classes already leave unsupported operations such as truncate as empty bodies marked "not implemented yet". I'll follow that: empty free() methods, and ranged stream getters that return null. I could throw SQLFeatureNotSupportedException instead, but that class only exists in the newer JDBC API and would break older builds, so I'll stay consistent with the existing stubs. The catch is that a caller of the ranged getters gets null rather than an error, and that should be documented. I'll apply the same additions to both classes.

While I'm in the getBytes and getSubString bounds checks, I'll write IllegalArgumentException fully qualified as java.lang.IllegalArgumentException. Probably another class named IllegalArgumentException is visible to these classes, and the full name leaves no doubt about which one is meant. That still needs a check against the imports and the package. The check itself does not change: pos below 1 or above Integer.MAX_VALUE still throws with the same "position (...) out of range" message.

A test should confirm that both classes compile and instantiate on the newer JDK. It should also pin down that getBytes and getSubString still throw for pos 0 and for pos above Integer.MAX_VALUE, and still map pos 1 to the first element.